The home-jobs UI tests press buttons by calling performClick directly on views. That proves nothing about whether a real user could reach them. A button hidden below the fold, covered by another view, or in a row that was never laid out still "works" in these tests. The tests should interact the way a person would: bring the target onscreen, then tap it. The key screens should also be saved as snapshots so the layouts can be reviewed. The fixture articles should have complete data, so the rows they render look realistic.

Right now every tap in HomeJobsTest calls performClick directly on a view, such as a binding field or a RecyclerView row's itemView. The row helper forces a layout by calling list.measure(0, 0) and then list.layout(0, 0, 1080, 1920), and only after that looks up the view holder. So the list gets a size the window never gave it, and the click goes straight into the listener without any hit testing. A submit button pushed off the bottom of a scroll view, or a dialog confirm button sitting under something else, would still pass.

I want a tap helper that acts like a user. First it asks the view's parents to bring it into the window with requestRectangleOnScreen over the view's own bounds, passing true so the scroll happens at once. Then it idles the main looper so the scroll and any relayout settle, and only after that hands the view to StartProgram.tap. I'm assuming StartProgram.tap sends a real touch at the view's position on screen rather than calling the listener, which needs confirming. Scrolling first matters because a real person scrolls before tapping. Without it, a tap on a field lower down the form would report something covering it, when the actual problem is only that it is offscreen.

Because a real tap needs a real layout, the row helper should stop measuring the list by hand. Idling the main looper lets the activity's own layout pass run, and the view holder comes out sized as the window gave it. Hand-measuring at 0,0 against a fixed 1080 by 1920 would likely disagree with the real window and defeat the point. The helper gets a short doc comment saying it returns the row as it shows on screen, and tap gets one too.

Every performClick in the file becomes tap: the quote selection and its rows, the push and save buttons, the edit icon, the contract type dialog rows and confirm, file choose, the not-original toggle, copy, the online-status choice dialog, the settings row, and version update. Along the way I add StartProgram.save snapshots of the upload-article, push-creation-task-article, article-detail, edit-article, upload-article-result and add-contract screens. Three of the tests that save these get @GraphicsMode(GraphicsMode.Mode.NATIVE) so the snapshots actually render. Before saving the upload and add-contract pages I idle the looper, so the snapshot shows the settled text fields. The edit-draft test also goes on to tap llUploadArticle on the my-articles screen and asserts that the one recorded postcard's path equals PageRouter.uploadArticlePath. It sets PostcardRecorder.recorded to a fresh list before the tap and back to null afterward, as the other tests do.

Fixture articles 2 and 4 have no summary. Rows that bind a summary would render empty, which looks wrong in snapshots and could change row heights. So I give them summaries, "别人的摘要" and "劳动摘要". This shouldn't change any assertion, since the tests filter by lawyerId, id and title. The import for android.graphics.Rect has to be added.

The edge cases are views inside dialogs and the nested MineFragment, where requestRectangleOnScreen travels through different parents. I also have to watch for taps that now fail because a view really is blocked. That would be a real finding, not a reason to fall back to performClick. The tests should keep their existing assertions; what changes is that each one now also proves its targets are reachable onscreen.